On the cheque status enquiry screen, the account dropdown's selection handling, which lives in its own listener class, cannot reach the fragment's cheque input, result texts, details card, submit button or account list. Picking an account must clear earlier cheque results, show the submit button and record the chosen account.

StatusEnquiryFragment keeps usercardsArrayList, chequeNumberEditText, btnSubmit, tvChequeStatus, tvDate and cvChequeDetails private. The selection logic in StatusEnquiryAccountClickListener is a separate class, so it cannot touch them. It also refers to names such as chequeNumberField, statusText and accountList, which probably match nothing on the fragment. I will make those six fields public and point the listener at the fragment's real names. I could add a reset method on the fragment instead, but the listener is already written against the fields directly, so widening visibility is the smallest step. rootView, accountDropDown and fragment stay private. selectedAccountNumber is already public. I still need to check that updateSubmitState is reachable from the listener.

The listener has the same edge case in both branches. Position 0 is a placeholder: it clears the cheque input, status and date, hides the card, and leaves selectedAccountNumber unchanged. Any other position reads usercardsArrayList[pos - 1]. In every case the submit button becomes visible and updateSubmitState runs. A test should cover the placeholder, keeping the previous account number, and a real position mapping to pos - 1. DashBoardNavigationActivity gets similar visibility loosening for swipeTV and keepAlive, and I need to find every other caller that reaches into these classes.